My-posts screen no longer compiles against the current shared dialog and editor APIs. The share dialog now lives under a different package and class name with a renamed listener, and the post editor's start parameters were renamed. The "my posts" activity still uses the old names, so the build breaks. It should use the current APIs while sharing and editing behave exactly as before.

Right now MyPostActivity imports QqWeChatShareDialog from app.ui.dialog. In onShareClick it registers a QqWeChatShareDialog.ShareOptionCallback through setCallback. The WeChat choice calls openMyPostDetailAt and the QQ choice calls openMyPostAt, both with the tapped position. The edit action calls PostEditActivity.start with isEdit, editPostId and richContent. The shared dialog is now QqShareDialog in app.dialog, its hook is setListener taking a QqShareDialog.ShareListener, and the editor's named arguments are now isModify, postId and content. PostDetailActivity and PostListFragment move to the same dialog import, so this is a coordinated rename across callers, not a behaviour change. I'm adapting this call site to the new names and not adding a compatibility wrapper, so only one API stays in use.

The listener methods onWeChatSelected and onQqSelected keep their names in the new interface, so their bodies carry over unchanged. Only the type and the registration method change. For the editor, communityId, title and cateId keep their names. richContent is still read from the post and passed as content. It's worth checking that PostEditActivity.start has no leftover default that would silently take the old meaning. Verification is mainly a clean compile. A quick manual check should confirm that each share option still opens the right screen, and that editing opens prefilled with the post's id, title, category and rich content.